Several chart and table views reach React Native's pixel-conversion helper through a class called `r` in `com.facebook.react.uimanager`. That name is unclear to anyone reading the touch-handling code, and it does not say what the conversion is for. Please have this chart view, and the other places that use `r`, refer to the helper by its proper React Native name. Every coordinate sent to the chart page must stay the same as today: tap and long-press enable points, the down-point bounds lookup, recorded raw positions and touch payloads.

In this chart view, every coordinate that leaves native code goes through `r.a`. That covers the x/y given to `chartProxy.enableInteraction` in `onSingleTapUp` and `onLongPress`, and the down point given to `chartProxy.findBoundsAt` in `onDown`. It also covers `lastRawX`/`lastRawY` in `recordRawPosition` and the per-pointer `x`, `y` and `screenOffset` values in the touch JSON. The import is `com.facebook.react.uimanager.r`, which is opaque. The helper is really React Native's `PixelUtil`, which probably turns pixels into density-independent units. Nothing is broken at runtime. The problem is that nobody can tell what `r.a` does without looking it up, and the same opaque name appears in other files.

The fix is to import `PixelUtil` and call it in each place, keeping the member names `a`, `b` and `c` exactly as they are. I don't want to rename members or pick a different overload here, because that could quietly change the numbers the page receives. A wrapper or typealias for `r` is the other option, but it would just add a second unclear layer. Naming the real class is simpler and reads correctly.

One Kotlin detail needs checking. The method references `r::a` used with `let` become `PixelUtil::a` on a static Java method. The receiver types are Float (`rawX`, `getX(pointerIndex)`), so overload resolution should choose the same float overload as before. The `.toInt()` truncation on the raw position stays the same. I'll leave the existing behaviour alone, including the comment that the primary pointer's raw coordinates repeat for every pointer, and the `e.f.a.c_2` import.

The same swap is needed wherever `r` appears. That includes `ChartTouchEvent` and its doc comment, and `ChartView`'s tap enable and screenOffset math, along with the comment that gives the 10 + 100 = 110 example. It also includes the table code, `CellAdapter` and `TableContainerView`, which use `c` for widths and heights, `FCTIconRegistry`, which uses `c` for colors, and `ReportCellParser`, which uses `b` for padding. In `ReportCellParser` the unclear `e_2` parameter type of `parseBackground` also becomes fastjson's `JSONObject`. The project still needs a search for any leftover `uimanager.r` imports. Because the values shouldn't change, a test mainly needs the build to compile. Beyond that, it should check that a tap at a known pixel position yields the same enable and bounds coordinates as before. It should also check that the touch JSON carries the same converted `x`, `y` and `screenOffset` values.